When a user shares from the general share web page to WeChat, either to a chat or to Moments, the page never learns how the share ended. The activity has a WeChat response handler, but results from shares started here do not reach it. A success, a failure and a user cancel all look the same to the page, so it cannot react to them. The wanted outcome is that each WeChat share result reaches that existing handler as a matching WeChat response code. The activity must also keep compiling against helpers that were renamed elsewhere in the project.

Today `shareToWechat` and `shareToWechatTimeline` call super and then hand off to `getShareHelper().shareToWeChat(...)` or `shareToWeChatTimeline(...)`. The activity implements `IWXAPIEventHandler`, and `onResp` is where it reacts to a result. Nothing in this flow ties the share to `onResp`, though. WeChat sends its answer to the WeChat entry activity, and that answer probably never travels back here. So the handler sits idle for shares this screen starts.

The entry side already reports results through `ShareResultCallback` to a single static listener slot, `ListenerHolder.listener`, which takes a `ToastListener`. I will give the activity a field holding one `ToastListener` and assign it to that slot just before each of the two WeChat share calls. Each callback turns into a response object. `onSuccess` maps to `ERR_OK`, `onFailure` to `ERR_SENT_FAILED` and `onCancel` to `ERR_USER_CANCEL`. A small helper builds a `SendMessageToWX.Resp` with that code and passes it to `onResp`. That way whatever `onResp` already does runs unchanged, and I don't need a second path for reacting to results.

I could have the activity implement `ToastListener` itself. That would mix two callback styles on one class, and the mapping would spread across its methods. I could also have the entry activity call into this activity directly. That would need a reference to it, and the holder slot already does that job. A listener stored in a field keeps the conversion in one spot.

`onFinish` needs care. The share agent calls `new ShareResultCallback().onFinish()` as soon as `sendRequest` returns, long before WeChat answers. If `onFinish` fed `onResp`, every share would look finished right away, so it stays empty. Any result richer than the three callbacks, such as an auth denial, probably ends up reported as a plain failure. The holder is static, so it keeps pointing at this activity's listener after the share. Whether it should be cleared on destroy, and whether another screen can overwrite it mid-share, still needs a look.

Other helpers this file uses were renamed across the project, and I have to follow them here. `UrlRouter.routeUrl` becomes `UrlRouter2.routeUrl`. `LegacyBase.isNightThemeAllowed` becomes `isThemeAware`. The theme is now read through `ThemeManager.getInstance().getTheme()` instead of the `theme` field. The night-theme branch of `getUrl` keeps its condition and its `_ui=night` suffix. The `uiHandler` is now built from `AlipayResultHandler(this)` in place of `ShareWebAppHandler`. The new name is unclear, but it still takes the activity. The overrides `onCreate`, `getLayoutResId`, and the share agent's `getShareContent` and `createShareUrl` become public to match their base declarations. The web browse activity goes through the same theme renames.

A test should pin down several things. After `shareToWechat` or `shareToWechatTimeline`, the holder slot must point at this activity's listener. Firing `onSuccess`, `onFailure` and `onCancel` must each reach `onResp` with a `SendMessageToWX.Resp` carrying `ERR_OK`, `ERR_SENT_FAILED` and `ERR_USER_CANCEL` respectively. `onFinish` must not reach `onResp` at all. A quick check of `getUrl` should confirm that `_ui=night` is added with `&` or `?` when the theme is not DAY, and that the URL is left alone in DAY.